Two FTP client problems need fixing. After a listing that changes into a relative folder, file paths point to the wrong place, so downloading a listed file fails. In active mode, a refused transfer such as a 550 leaves the client hanging. Both should work or fail cleanly.

Two problems here. First, the listing code builds each entry's path as dir + "/" + fileName. The listing changes into the folder, so when dir is relative, that path is relative to the directory the client just left. A later get on files[0].getPath() then asks for a file that isn't there, and main's download fails. An empty dir gives "/name", and a null dir gives "null/name". I want to keep the prefix only when dir is absolute, meaning non-null and starting with "/". Otherwise the path is the bare name, which is correct relative to the folder the listing moved into.

Second, on the active path, serverDataSocket.accept() runs after reading the reply, whatever that reply is. When RETR is refused, the server never connects back, so accept blocks. I will call accept only when the reply starts with "150", leave dataSocket null otherwise, and still close the server socket. This should match how the passive path treats non-150 replies, but I need to confirm that there. Tests should check that an active-mode get of a missing file returns null, and that main actually downloads slip.txt into TEMP.